The activity that posts a YouTube link to the material store, and several sibling screens, still depend on the login helper and the common utility class under com.dordazo.common. The project is moving to the login helper in the sharedpefrence package and the CommonUtil in classroom.utill. These screens need to use those, so the old classes can go and the code keeps compiling.

Right now AddYouTubeLinkInMaterialStoreActivity imports CareerKhojjLogin and CommonUtil from com.dordazo.common. When it builds the request parameters it reads user_id from SharedPreferenceUtil and passes new CareerKhojjLogin(this).getUserId() as the fallback. The other keys are store_id and a class_id taken from MaterialStoreListAdapter.getClassId(). The need is consistency: the same switch is going through ExamList, CustomizeAudience, CustomizeAudience1, AddYoutubeVideoLinkActivity and the template screens. This file has to match them or it will break once the old package is removed.

The least risky approach is to swap the imports and the constructor call and leave the call shape alone. I keep the preference lookup with the login helper's id as its default and change no other parameter. Rewriting to a lazy fallback would change behaviour and belongs in a separate change. Because Java evaluates arguments eagerly, the helper is still constructed even when a stored value exists, as it is now. I still need to check that MyCC_Login has a constructor taking a context and a getUserId method. I also need to check that the classroom.utill CommonUtil offers every method this file calls on the old class, for example isInternetAvailabel if it is used here. A test should confirm that the request still sends the stored user_id when present and the helper's id otherwise.